The study exam screen carries a lot of leftover state that nothing uses: an old radio-button question layout, a countdown timer, shared-preference settings, review flags and assorted counters. Several names are also misleading or oddly suffixed, such as the counter dialog and its adapter still being named as if they dealt with SMS. This makes the class hard to read and to change safely. I want the dead state removed and the confusing names tidied up, with the quiz, scoring, reload and question-jump dialog behaving exactly as they do now.

The activity declares many fields that look like remnants of an earlier design. There is a radio-group layout with four options and its own question view, a timer made of a start button, a start time, an interval, a CountDownTimer, a "timer started" flag, broken-down time values and a Runnable. Other fields include a preference name with a SharedPreferences handle, a WebView for question images, a translate button, two RelativeLayouts, question number and mark views, a getlastanswerindex, flag and reviewstatus, total, totalquestion, position, namen and c. The live quiz instead runs on the txt_*_mainlayout text views, index, count, currentQuestion, the correct and wrong counters and the handler h. Before deleting anything I need to confirm that each field is never read or written anywhere in the class. The simplest check is that it still compiles once the declaration is gone.

The inner AsyncLoadQuestions has its own boolean flag that hides the outer int flag. Since both are being dropped, I need to confirm that doInBackground and onPostExecute do not touch either one. Otherwise a read that currently lands on the inner flag would either fail to build or quietly bind to something else. In CounterSmsAdapter, mContext is never assigned, because the constructor only sets mActivity. Its ViewHolder also carries six views that getView never fills; it only uses textVsecitem and layout_cover. All of these can go.

For naming, I'm renaming only what is local or clearly misleading. The ad request local loses its stray "n". The attempt total in the score update becomes totalattept, and the format written to btn_score, attempts over count, stays exactly the same. The adapter's constructor parameter smsDetail becomes activity. In startHandler, handler1 is just an alias for h, so posting straight to h is the same thing. That matters because the comment there says a reload can drop the pending goToQuestion, which only works if both paths target the same handler. ShowSmsCounterDialog becomes ShowCounterDialog, and I have to update the comment in the adapter's click listener that names it.

I considered going further and renaming CounterSmsAdapter itself, or moving the adapter out to its own class. I'm holding back on both for now. Renaming the adapter touches more lines with little gain. Moving it out would break its reliance on the outer dialog field, which the click handler dismisses directly.

ShowSmsCounterDialog is protected, so renaming it is not purely local. I still need to look at every call site in this class and check whether a subclass or another class calls or overrides it. An override that keeps the old name would silently stop overriding. Removing the fields may also leave imports unused, such as CountDownTimer, WebView, SharedPreferences, RadioGroup or RadioButton. Those need a look, but they only cause warnings, and some may still be needed elsewhere.

None of this should change behaviour, so the checks focus on that. The project must build. Answering a question must still update the wrong, correct and score buttons in the same "attempted/count" format. A reload must still cancel the pending question advance on h. Opening the counter dialog and tapping an entry must still dismiss it and jump to the chosen question. An empty chapter must still hit the end-of-list path.